Expanding an edge selection picks up the wrong related edges. With the source policy, the expander should add every edge that leaves the same node as a selected edge, but it collects edges coming into that node. The target policy has the mirror fault. The walk that looks for all edges between a selected edge's two ends also follows the wrong direction on both sides. On top of that, the expander no longer builds against the reorganised view package and selection base. Expansions should show exactly the edges each policy promises.

Right now the expander builds its result in collectDirect and a second collecting method. For POLICY_SOURCE it takes edge.getSource() and runs over edgesIn(). Those are edges whose target is that node, so they are not siblings sharing the selected edge's start. For POLICY_TARGET it takes edge.getTarget() and runs over edgesOut(). The parallel-edge search picks the smaller side with source.degree() < target.inDegree(). It then walks source.edgesIn() or target.edgesOut(). An edge running from source to target is never an incoming edge of its source or an outgoing edge of its target, unless it is a self-loop. So that branch can only find loops or nothing, and the filter inside the loop probably discards most of what it sees.

The cause is simply swapped cursor directions. Seen from the source, the edges that start there are edgesOut(). Seen from the target, the edges that end there are edgesIn(). I mean to swap all four cursors and leave the candidate filtering inside the loops as it is. POLICY_BOTH runs both blocks on the same sets, so once each block walks the right direction, its union comes out right too.

The second problem is structural. The file imports GraphView from app.core, but the view interface now lives in app.view. BaseExpander also takes an app.view.GraphView in its constructor. Both calls to ExpansionSupport.apply(nodes, collectedEdges) should become a call to the inherited apply with the same two arguments. That overload probably lives on the selection base, which still needs a look. I will not keep routing through a static helper. The base class owns the copy graph, and a static call can't know which selection it is applying to. BaseExpander declares a no-argument abstract apply() that applySelection calls. So I have to make sure the two-argument call resolves to the base's overload and not to that one.

The selected edges also need walking. The code calls nodeIterator(), though what it walks is edges, and the loops cast each element to Edge. I will switch to edgeIterator() both in the POLICY_CUSTOM block and in the grid-index helper. That way the name matches the contents and the base class's naming. I also want to correct the comments that mention ExpansionSupport.apply and nodeIterator, so they don't point at names that no longer fit.

Some edge cases need watching. If edges is empty, the whole collection is skipped and apply is not called, and that stays as it is. If the grid map is empty in the helper, nothing can match, and it should still return early. Self-loops used to be the only thing the between-ends search found. After the swap they are still found, because a loop is both outgoing from the source and incoming to the target. Nodes with no edges in the chosen direction should just yield nothing.

A test should build a small directed graph around one selected edge a→b. It needs another edge out of a, an edge into a, an edge into b, an edge out of b, and a second parallel a→b. With POLICY_SOURCE only a's outgoing edges should appear. With POLICY_TARGET only b's incoming edges should appear. POLICY_BOTH should give the union, and the between-ends search should return both a→b edges. It should also check that apply runs once with the merged sets, and not at all when nothing is selected.